The content filters settings only handle the age rating today. Users cannot hide erotic titles, limit the catalogue to digitally released titles, choose which original languages to see, or hide genres, even though the backend stores all of these. Settings also has no entry for content filters or the profile, and checking the parental PIN needs a clear pass/fail answer plus a reason on failure. After a user edits filters and leaves the pane, the filtered rows still show the old profile until a later sync. Edits should show up in the rows once the pane closes.

The view model already sends partial updates through `patch`, which hands the builder the current state and sends a `ContentFiltersUpdate`. The age-filter setters use it, for example the one that copies `ageFilter` with `includeUnrated`. Its `describe` turns HTTP errors into text with `parseLayoutErrorDetail`, a helper from the UI components package. That is an odd dependency for a view model, and `RecoveryEmailViewModel` has the same problem. I'm moving both to `apiErrorText` from the network package so error text is built the same way near the client.

The new setters stay thin and go through `patch`. Hide-erotic and digital-only are plain booleans. Languages need care. Turning a language on appends the code and calls `distinct()`, so a double press cannot store it twice, and turning it off removes the code. An empty list means any language, so clearing is its own action rather than removing codes one by one. A genre shown in the pane can stand for several backend genre ids, so `setGenre` takes a pool. Hiding adds the whole pool and de-duplicates. Showing removes every id in the pool, so no stray id keeps the genre hidden.

PIN checking goes through `httpClient.verifyPin`, a network call, so it cannot return a value synchronously. The pane currently compares `verifyPin(pin) == true`. I'm switching to a callback that gets validity and an optional reason. With no credentials it reports false with the not-authenticated text. A non-success response reports false with `describe(resp)`. For now the pane ignores the reason and shows its own incorrect-PIN message.

To keep rows current I add `release()`, called when the pane closes. It reads and clears `dirty` in one step under `writeMutex`. That way two closes, or a close racing a write, cannot both start a sync, and nothing syncs when nothing changed. It then calls `syncService.syncProfile` with the profile key and token and logs the result. A failed sync only gets logged here, which is probably acceptable because a later sync catches up. The settings screen also needs `Profile` and `ContentFilters` categories, and the pane call site changes as noted.

Tests should check the following. Enabling the same language twice stores it once. Hiding then showing a pool leaves none of its ids excluded. `release` syncs only after an edit and only once. `verifyPin` without credentials reports false with the not-authenticated text.